The error-event types (ClearErrorEvent, ShowEmptyStateEvent, ShowErrorDialogEvent, ShowErrorTextEvent, ShowRetryEvent) are imported from a different package in each feature: app.events, cn, errorevents, screen, app.identification. Result cases are referenced partly as DataResult.Success/Failure and partly as top-level Success/Failure. The rating submission code should use the shared `events` package and the top-level result types, matching the other handlers.

Right now the rating submission extension on ContextProvider imports its error events from app.events. It matches the unwrapped result against DataResult.Success and DataResult.Failure. On Success it resets the state to EmptyRatingState, which clears the rating and text. On Failure it branches on the error type. The event classes now live in one `events` package, which other handlers across the app are also switching to. The result cases are referenced as app.result.Success and app.result.Failure instead of being nested under DataResult. So this file has to follow that or it probably won't compile once the old locations go away.

The fix stays mechanical. I repoint the five event imports to `events.*` and add imports for app.result.Failure and app.result.Success. The `is` checks change to the short names, and the branch bodies stay untouched. I keep the DataResult import because the function probably still names that type elsewhere. I don't add a type-alias shim in the old package, because the other call sites are being moved outright. A test should check that success still resets to EmptyRatingState and that each failure kind still maps to the same error event.